Saving a diagram as a stencil (VSSX) labels the main document part as a template in the package's content types, and saving as a template (VSTX) labels it as a stencil. The saved kind should be labelled correctly, so Visio and other readers treat the file as what it is.

In DiagramContentTypesWriter, the override for /visio/document.xml is chosen by fileType. Code 16 gets the template main content type and 17 gets the stencil one. The package codes run drawing, stencil, template, so 16 is VSSX and 17 is VSTX, and the two labels are crossed. The fix is simply to swap the two strings on those branches. The drawing and macro-enabled branches look right and I leave them alone. Any other branches, such as macro-enabled stencil or template codes, probably deserve a look for the same mix-up.

For the test, I save a drawing with each of the two codes. Then I open the result as a zip, read [Content_Types].xml, and assert that it contains the override for '/visio/document.xml' with the matching stencil or template main type. A parameterized CSV test covering both codes pins down the mapping in both directions.